Changing the reminder time in settings, or turning the reminder switch off, does not take effect. The daily reminder keeps firing at the old time, or keeps firing at all. The reminder should follow the current settings: fire at the new time when a time is set and the switch is on, and stop when the switch is off.

AlarmHelper sets a repeating daily alarm with a broadcast PendingIntent to ReminderReceiver, and isReminderScheduled checks whether that intent already exists. Nothing removes it, so once the reminder is scheduled it stays. A later schedule call with a new time probably sees it as already scheduled and keeps the old time. Turning the switch off has no way to stop it either. I'm adding cancelReminder, which looks up the same intent with request code 183000 and FLAG_NO_CREATE. If the intent exists, it cancels the alarm in AlarmManager and also cancels the PendingIntent itself. Without that second step, isReminderScheduled would still find the intent and skip rescheduling.

The preference change listener for "reminder" and "reminder_time" calls cancelReminder every time. It then calls scheduleReminder again only when the switch is on and the time is not -1. The new value has to come from newValue, because the preference has not stored it yet when the listener runs. A test should check three things: after a cancel, isReminderScheduled reports false; a changed time reschedules at the new time; and cancelling when no alarm exists does nothing.